In the car insurance basic bottom sheet, recreating the view adds the name and phone fields to the form list again. Validation then runs on each field twice, including fields tied to the old view. After any recreation, validation should cover only the fields of the current view.

Right now formFields is a fragment-level ArrayList that onCreateView appends nameInput and phoneInput to. The fragment instance outlives its view, so a second onCreateView, after a back-stack return or similar, appends the two modules again. validateForm goes over this list, so each field is validated twice, and the earlier entries may point at modules from the discarded view. The doc comment on formFields even records this as known behaviour.

The smallest fix is to clear the list right before the fields are added. The list is then rebuilt from the freshly built modules on every view creation. Clearing in onDestroyView would also work, but it splits the lifecycle handling across two methods. Clearing at the point of filling keeps it local. The clear has to come before the fields are added, which it does. I'll update the doc comment to match. A test should recreate the view and check that formFields holds exactly two entries, both being the current nameInput and phoneInput.